The receive-address list screen keeps its RecyclerView adapter in a field named as if it were a fragment pager adapter. This screen has no fragments. The field holds the plain list adapter that shows addresses, handles picking an address, and handles setting the default. The misleading name makes the refresh, load and click code harder to read. It also invites confusion with real fragment adapters elsewhere. Please give the field a name that says what it is, a plain list adapter, and keep every behaviour of the screen exactly as it is.

Today the activity stores a VelriTixReceiveAddressListAdapter, built from dataList, in a nullable private field called mFragmentAdapter. The same field is used in several places. initAdapter attaches it to the recyclerView. It installs the item click listener there, which returns the chosen addressId when getFrom is empty. It installs the child click listener that calls requestSetDefAdd for the defaultLayout view. The refresh listener resets pageIndex to 1, clears dataList, notifies the adapter and requests again. The response handler of the address request appends results and notifies the adapter. The "Fragment" in the name matches nothing on this screen, and it is probably left over from a template.

I am going with mAdapter. The activity owns only one adapter, so the short name is unambiguous. Something like mAddressAdapter would also work, but it adds little here. This is a pure rename. I keep the type, nullability, initialisation point and all safe-call usages as they are. No listener logic, paging logic or request call changes. Because the field is private, no other class can reference it. So the rename stays inside this class, and I only need to catch every occurrence here. Those are the declaration, the assignment and RecyclerView binding, the two listener assignments, and the two notifyDataSetChanged calls. If I leave one behind, it becomes a compile error rather than a silent bug. A build is enough to confirm I got them all.

There is no new behaviour to test. A manual check, or an existing UI test, should confirm a few things still hold. The list populates. Pull-to-refresh clears and reloads. Load-more appends. Tapping a row without a "from" extra returns the addressId and finishes the screen. Tapping the default layout still triggers the set-default request.